The sensitive-content adapter, with keys "t", "r" and "l", still depends on project-local helpers with unclear names for null checks, unexpected-null errors, the default-constructor marker and the writer type. Sibling adapters are being moved onto the standard Moshi and Kotlin equivalents. This one needs the same treatment so it keeps compiling against the shared adapter contract and reads like the rest. Parsing and writing must not change: the same errors for null "t" or "r", the same defaults for missing keys, and the same JSON output.

Today the adapter validates its Moshi argument and the writer with `ad3.f`. It checks the reflectively found constructor and the new instance with `ad3.e`. It raises missing-value errors for "type"/"t" and "reason"/"r" through `JsonHelpers.unexpectedNull`, and it looks up the defaulting constructor with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `toJson` takes a `JsonWriter2`. The names `ad3`, `JsonHelpers` and `JsonWriter2` are unclear, and each stands for something Moshi or the Kotlin runtime already provides.

The need comes from the other adapters moving at the same time. Their `toJson` now takes `com.squareup.moshi.JsonWriter`, and they use `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Intrinsics`. If this adapter keeps overriding `toJson` with `JsonWriter2`, its `@Override` probably stops matching the `JsonAdapter` method once the writer type is unified. So this is more than a style change. I also want all adapters to follow one pattern, so the next person doesn't have to work out what `ad3.e` means.

I am replacing names one for one and leaving the logic alone. `ad3.f` becomes `Intrinsics.checkNotNullParameter`, and `ad3.e` becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the existing message strings as they are, odd ellipsis text included, because nothing depends on rewording them. I could wrap the Moshi calls in a local helper, but that would bring back the same indirection I am removing. The remaining local imports, `ColumnMapHelper`, `MiscUtils2` and `MiscUtils3`, stay for now. Their use further down the file still needs a look, but not in this pass.

The riskiest part is the constructor marker. `getDeclaredConstructor(Integer.TYPE, Integer.TYPE, String.class, Integer.TYPE, marker)` only succeeds if the marker class is exactly the synthetic parameter type on the DTO's defaulting constructor. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. If it isn't, every read that leaves a key missing fails at lookup time. The call site passes `null` for the marker, so only the type matters. Error naming has to survive too: a JSON null for "t" must still name "type" and "t", and for "r" must name "reason" and "r". The mask bookkeeping is unchanged: `mask0 &= ~1` for t, `~2` for r, and only "t" read leaves -2.

Other files need the same edits, and several visible siblings already get them. Two of them also swap `TypeHelper.parameterizedType` for `Types.newParameterizedType`, and QuoteTheme swaps short reader calls for `beginObject`, `hasNext`, `selectName` and `skipName`. This adapter's read loop may contain similar short reader calls that I should check while I'm here. Anything still referencing `JsonWriter2` or `JsonHelpers` elsewhere has to be found, so the writer type is consistent across all adapters.

A test should round-trip a fully populated object and compare the JSON keys "t", "r" and "l". It should read an object with only "t" and check that reason and label take their constructor defaults, which exercises the reflective constructor lookup with the new marker. It should feed `"t": null` and `"r": null` and check that the resulting error names the right property and JSON key. It should also cover a repeated key, where the later value wins, and confirm that passing a null object to `toJson` still goes through the existing null branch unchanged.